The login-history manager keeps its SharedPreferences handle in a private field named `hirstory`, a misspelling of "history". The same kind of typo and unclear naming appears across the SDK, for example `postReqest`, `getMethonInfo`, `postion`, a stray `7` on a time helper, and parameters named `s`, `s1` or `i`. These names make the code harder to read and search. The spellings should be corrected and the vague names replaced with descriptive ones, with no change in behaviour.

In this class the SharedPreferences instance is stored in the private field `hirstory`. `init` assigns it, and it is then used in the method that adds a login record, the method that rewrites the list when `needUpdate` is true, `getCacheData`, and the null check in `canUseManager`. The field is private, so renaming it to `history` touches only this file. All of those uses have to change together or the class will not compile. The storage key, the `&&` separator, the Base64/Gson encoding and the `maxCacheCount` limit of 5 stay exactly as they are, so history already saved by users is still read.

The same cleanup runs through the rest of the SDK, and some of it reaches past a single file. `TimeUtil.getDescriptionTimeFromTimestamp7` is public and called from `BKQuickActivity` and `BKMultiAccountAdapter`. `DownloadManager.DefaultDownl` becomes `defaultDownl` and is called from the update and notice dialogs. `NetManager.sendPostWithBaseParmas` is renamed, so its declaration has to change alongside the call in `HttpManager`. I still need to search the project for any other callers, and for reflection or external users of these public names, because a missed caller fails the build.

Parameter renames in overrides such as `getAgent`, `logCustomEvent`, `share` and `onReceivedError` do not change signatures, so they are safe to do on their own. For a different reason I am leaving user-visible strings and resource keys like `bk_lastest_login` alone: changing them could break lookups. No new test is needed because behaviour does not change. A clean build, plus a quick check that stored login history still loads after `init`, is enough to confirm it.